The payment data source classes name the same cached maps differently: the repository, local and remote sources use unrelated names like latestPayCustomer, billingTimes, billingItemTips, petNames and targetStatuses. That hides which map is which. One consistent name per map, shared by every implementation, is wanted.

In this repository the two map properties are plain pass-throughs. latestPayCustomer, which is deprecated, reads and assigns localDataSource.latestPayCustomer. billingTimes does the same with localDataSource.billingTimes. The local source stores its maps under names like billingItemTips and targetStatuses, and the remote source calls its Long-to-String map petNames. Nothing ties these together, so each class overrides a name that means little at the call site. I am declaring the three maps on PaymentDataSource as priceTexts, trackerStatuses and billingTimestamps, and giving every implementation those names. Here that means latestPayCustomer becomes trackerStatuses and billingTimes becomes billingTimestamps, still delegating to the local source and keeping the @Deprecated marker.

The local source keeps its existing holder keys, such as billingItemTipMapKey and targetStatusMapKey. Because of that, maps already persisted still load under the new property names. Callers of the old names elsewhere still need a look and an update. A test should check three things. A getter on this repository returns the local map. Assigning through it replaces the local map. That assignment reaches the holder under the unchanged key.